The replay and search UI tests cast TimePicker.getHour() and getMinute() results to int before comparing them. These methods already return int, so the casts are redundant noise that linters flag. The assertions should read cleanly and still check the same values.

In ReplayAndSearchTest, the calendar-button test compares the replay position's HOUR_OF_DAY and MINUTE with the picker's time, and the timespan-start test checks that the picker shows 13. Each of these assertions wraps time.getHour() or time.getMinute() in an (int) cast. TimePicker's getters probably already return a primitive int, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning.

Dropping the three casts is the whole fix. Both arguments are then int, so assertEquals still resolves to the long overload through widening, exactly as it does with the cast. The comparison is the same and the tests assert the same behaviour. No production code changes and no new test is needed. I should confirm the file still compiles and that the tests still pass on a device, since the assertions' meaning is untouched.